The getters in Translations have names that say nothing about what they return, like getTermLabel, getHouseLabel, getRulerLabel, getVashyaLabel, getNadiLabel and getWordAt. The quality-of-time chart uses getTermLabel for its factor names and getHouseLabel for the tara value, which reads as if the wrong table is being used. There are also two separate getters that return the same sign abbreviation. Every getter should be named for the astrological list it returns, so callers can see at a glance that they are asking for the right thing. What each screen displays must not change.

Today the quality-of-time chart builds one row per factor. The label comes from Translations.getTermLabel(factor.getIndex()), and the value comes from getAsmPart() run through one of three formatters. The first five factors use getDashOrSecondLabel, Tara uses getHouseLabel, and every factor after that uses getDashOrLabel. Nothing in these names says that the label lookup returns a sutra name, or that Tara's value is a tara name. The same problem shows up elsewhere. The Navatara table also labels its rows with getHouseLabel, and the sutras-and-phalas page uses getTermLabel for its sutra names. That makes "house" and "term" misleading. Anyone reading the chart has to open Translations to check that Tara is not getting a bhava label.

The problem is in the naming, not in the behaviour. The getters grew generic names, and those names now hide what each array holds. Translations already shows where this leads. getAltWordAt and getThirdWordAt both read signAbbreviations with the same bounds check, so they are two names for one lookup. The fix is to rename each getter, and the backing field where it also has an opaque name, after the domain list it serves. getTermLabel becomes getSutraName and getHouseLabel becomes getTaraName. The sputa, chougadiya and muhurta-kala getters get matching names, and the two abbreviation getters merge into getSignAbbreviation.

I could keep the old names as deprecated wrappers that forward to the new ones, which would be less disruptive. But that just adds more names for the same lookup, and the duplicate abbreviation getter is the very thing I want to remove. Since every caller lives in this project, a clean rename with no aliases is simpler, and the compiler finds every use I miss. I also considered turning this chart's repeated rows into a loop over the factors. The comments in prepareData tie the rows to their formatters and warn to keep the first five together when reordering. A loop would need a per-factor formatter choice, and that is a separate change. Here I only swap the getter names, and I update the Tara comment so it names getTaraName.

On edge cases, the rename must not change how lookups behave. According to the Translations doc comment, getSignName and getSignAbbreviation return "" for an index outside the list, while getters without that check throw ArrayIndexOutOfBoundsException. I am not adding or removing bounds checks. Whatever getTermLabel did with an out-of-range factor index, getSutraName should still do. I also need to confirm that getSutraName and getTaraName read the same arrays the old getters did. The point is to change only the name.

Other places have to move as well. The sutras-and-phalas page, Navatara, Dhoomaadi, Trisputaadi, Chougadiya and Muhurta fragments, and everything that called getWordList, getPrefix, getSuffix, getWordAt, getContributorName or getLordLabel need the new names. The per-language translation tables probably need their fields renamed too, such as signNames, planetNames and planetAbbreviations. I still need to check those, along with any reflective or string-based access to the field names.

A test should lock in that the rename changes nothing that users see. For each language, it should check that this chart's label for every factor equals getSutraName at that factor's index, and that the Tara row's value equals getTaraName at Tara's part. It should also check that getSignAbbreviation returns "" for -1 and for the list length, and returns the expected abbreviation for valid indices.